When a user deletes a volume that is no longer in the unit's cached volume list, for example because another user already deleted it, the `deleteVolumes` RPC fails with an invocation error. The delete should still start its task and not error.

The unit-level RPC tests already poll the volumes grid and call services such as `getVolumesByVolumeIds` through the `rpc` helper. Nothing checks what happens when `deleteVolumes` gets an ID the server no longer knows. The likely cause is that the delete path looks the volume up in the cache and fails outright when the entry is missing, so the RPC reply reads "Error invoking". That is wrong when the cache is stale after a concurrent delete. The handler still needs a look to find where that lookup happens. A missing cache entry should not block starting the task. The unit can decide whether the volume still exists.

For the test, I wait with `awaitGet` until the grid reports `"numRows":3`, so the cache is populated. Then I call `deleteVolumes` with `"10FF"`, an ID the unit does not have, and `false` as the second argument. I assert that the response does not contain "Error invoking". I keep the generous timeout the neighbouring tests use, since the simulated unit can be slow to start.